The song editor's naming is misleading. The five entries offered for the fifth info field, such as "暗夜传说" and "绿色和风", are colour themes, not genres. Yet they sit in an array called genres, beside a parallel colour array called moodColors. The editor also has a separate fourth field titled "流派" (genre), which makes the mix-up worse. Editing the title, artist, album or genre text goes through a controller call named startScan, which reads like starting a music scan. I want these names to say what the values and calls really are, with no change in behaviour, so the code can be read and maintained safely.

SongEditor holds two public parallel arrays. The string array lists five theme names, and the int array lists five colours in the same order. When the fifth row (index 4) of infoForm is chosen, optionList is filled from the string array and useStars is set to false. The name at the picked index then goes into targetField's text. Elsewhere the player looks up the same index in the colour array to set AppState.themeColor. So these are themes and theme colours, but they are called genres and moodColors. The text rows (indexes 0 to 3) each set a form title and then call AppState.controller.startScan with the item's text before showing the form. The name suggests scanning, while the call here only prepares a text field for editing. I still need to check exactly what that controller method does before I commit to the new name.

I want a pure rename, not a restructuring. I will rename the arrays to themes and themeColors, and the controller call to editText. I am tempted to fold the four near-identical branches for indexes 0 to 3 into one, or to merge the two parallel arrays into one structure. Both would touch behaviour-adjacent code in a change that should stay mechanical, so I am leaving them alone. The wording of ratingStars and its comment also stays as it is.

Both arrays are public, so every reference outside this class has to follow. MusicPlayer reads the colour array through the controller's SongEditor field. That field is itself being renamed from options to songEditor, and MusicPlayer's lookup of the current theme index gets clearer names at the same time. The controller method that backs editText has to be renamed where it is declared, and I need to search for any other callers of startScan, genres or moodColors. Because J2ME builds have no reflection-based lookup here, the compiler should catch any reference I miss.

The edge case to keep in mind is the parallel indexing. themes and themeColors must stay the same length, currently five each, and in the same order, or a chosen theme would map to the wrong colour or throw an out-of-bounds error. A test should check a few things. Choosing theme i in optionList writes themes[i] into the fifth field. The player then takes themeColors[i] as the theme colour for the same song. Editing rows 0 to 3 still opens the shared form with the right title ("标题", "艺术家", "专辑", "流派") and prefilled text.